On the level-clear screen, the black band behind the results panel appears at full opacity immediately, so it pops in abruptly while everything else eases in. The band should fade in along with the screen's scroll-in animation so the transition looks smooth.

In LevelClearScreen2 the black backdrop is drawn with Bitmap.drawPixelRect across the full screen width, extended 20 pixels beyond the camera offset above and below to cover letterbox margins. Its alpha is hard-coded to 255, so from the first frame it is fully opaque. The screen already tracks this.scrollValue, which probably drives the panel's entry animation. Because the backdrop ignores it, the band pops in abruptly while the rest of the screen eases in.

My fix passes this.scrollValue as the alpha argument in place of the constant, so the band's opacity follows the same progress value. I prefer this to adding a separate fade timer, since the band and the panel then stay in lockstep. Passing it straight through only works if scrollValue stays within 0 to 255. I still need to check its range and how drawPixelRect treats values outside it. If it can go over 255 or below 0, I should clamp it or scale it. A test should check that the band is transparent at the start of the animation and fully opaque once scrolling finishes.